The game's main activity is harder to read than it should be, and this is a cleanup pass with no intended change in behaviour. The placeholder terms listener has a numbered name that says nothing about what it does. The back-key handler declares a scene variable and assigns a cast in three lines per branch, only to call one method. The quit dialog hard-codes the game's title as a literal. Its "Yes" handler also builds an Intent that is never started. The code should say what it means, with this dead code gone, while back navigation and quitting work exactly as they do now.

The activity creates a Terms instance early, inside a runnable, using a listener called termsListener1. The comment next to it already explains that its callbacks do nothing and that onPopulateScene later replaces the instance with one built on termsListener. The name termsListener1 hides that, and it sits next to termsListener, which invites confusion between them. I'll rename it silentTermsListener so the field itself says what the comment says. Its only use is the TermsFactory.getInstance call in that runnable, which I'm updating too. I should still search the project for other references before I finish.

The back-key handler picks a branch from the pair backSceneIndex and currentSceneIndex, then casts getEngine().getScene() to the scene type that pair implies. Each branch declares a local (loadingScene or credScene), assigns the cast on a second line and calls goBack, goback or showLevelSelectionScreen on a third. The locals add nothing, and reusing the same name across unrelated types makes each branch look like shared logic. I'm collapsing each one to a single cast-and-call expression. I considered a common interface with one back method, but the method names differ (goBack versus goback versus showLevelSelectionScreen). That would reach into several scene classes, which is more than this tidy-up should take on. The semantics are unchanged. A mismatched pair still throws ClassCastException at the same point, and the comment about that stays true. The branches for kGameScene and kPauseScene, and the final else that calls showQuitDialog, stay as they are.

In showQuitDialog the title is the literal "Ninja Throw". I want the app name defined in one place, so the title will read Constants.APP_NAME. I need to check that this constant exists in Constants and holds exactly the current text, and add it if it doesn't. Otherwise the dialog title changes, which this work must not cause. Other title-like literals elsewhere could probably use the same constant, but that needs a separate look.

The positive-button handler builds an Intent targeting GameActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment above it already admits the Intent is never started. The handler then calls finish() and goes on to exit the process. Building the Intent has no side effect, so dropping it and its comment is purely a deletion of dead code. finish() and the teardown-then-exit sequence stay as they are, including the comment explaining that nothing after exit(0) runs.

The same cleanup is happening in neighbouring classes. In Utility, currentItem becomes currentUser and the star and unlock thresholds move into named constants. HSAnimatedSprite and HSAnimUtility get clearer names for the frame prefix and image name. None of that touches this activity's logic. The one coupling is the Constants class, which has to supply the app name used here alongside the threshold constants used in Utility. It needs to compile with all of them present.

For tests, behaviour is the contract. The two Terms-related flows should be unchanged: an initial instance that ignores callbacks, replaced later in onPopulateScene. A test should pin down that each back-key pairing calls the same method on the same scene type. Settings, group selection, level selection, level completion, credits and about each have their pair. Any unmatched pair should still open the quit dialog. The dialog's title should still read "Ninja Throw", and confirming should still finish the activity and end the process.